Several screens still cast each picked dictionary entry to DictBean before reading code_key and code_value. The material-name picker in ReleaseEnquiryAdapter is one of them. The casts are noise and make these spots harder to read. They should read the entries directly from the typed data, and unused DictBean imports should go. The visible text and the codes stored stay the same.

In the material picker's itemClick, the adapter casts categoryEntity.getData().get(position) to DictBean three times. It does this to set the name_of_the_material text, to get the product_cd it stores on biddingPiceItemBean, and to get the request name. Probably getData() on CategoryEntity now returns a list typed to DictBean, so the casts add nothing. I still need to check that CategoryEntity's data field is generic over DictBean. If it is a raw List, dropping the casts won't compile. I could pull the entry into a local variable, but I'll keep the expression shape so the other screens stay consistent with each other.

The same cleanup applies to the province/city picker, the tax pickers in the bidding, lease and subcontractor screens, the margin money-type picker, and the FileBean cast on the file list. Each file that no longer needs the DictBean import loses it. Behaviour should not change: code_key stays the label and code_value the stored code. A quick check should confirm that picking a material still sets product_cd and request_name to the same values as before.